When a facility upgrade is started from the production dialog, the dialog keeps showing the old level in its title (and whatever else depends on the level) until it is closed and reopened. The open dialog should reflect the facility's new level as soon as the level changes, so players see what they just upgraded to.

Right now setData fills the title from facility.getLevel() and sets up the rest of the view once. After that, only update() runs while the dialog is open, and it refreshes the choices, progress and speed-up based on getStatus(). Nothing in update() looks at the level again. So when the UPGRADE action bumps the facility's level, the title and anything else that setData derives from the level stay stale. Subclasses may also fill _info from level-dependent data, which would go stale the same way.

I'll remember the level that was displayed in a field set inside setData. In update() I'll compare it with _facility.getLevel() and call setData(_facility) when they differ. Rerunning setData reuses the existing setup path, so subclasses that override or extend it get refreshed too, and I avoid duplicating the title formatting. The comparison is cheap, and setData resets the stored level, so it doesn't loop. A test should start an upgrade with the dialog open and check that the title shows the new level number on the next update.